The cart test stops at home. It checks that buying from home puts the course into the cart and that tapping the cart starts the cart screen. It never opens that screen, because the cart screen could not render: its toolbar and item card came up null. Now the cart screen should be able to render. The test should open it and confirm that the purchased course's title and price actually appear there, so the whole flow is covered end to end.

Right now CartTest signs in, calls proceedToCheckout on MainActivity with "SSC Complete Course" at "499", and checks the "Added to cart" toast. It then reaches into home.dashboardViewModel.getCartItems() to assert the first NewOrderModel's title and discount price. After clicking "cart_holder" it only asserts that the next started intent targets NewCartActivity. The class comment says why it stops there: StudyMaterialBinding's constructor for the cart screen leaves the toolbar and item card null. With the cart screen now able to render, that caveat no longer holds and the comment should go.

I want the test to check what the user sees rather than the view model's internals. So I'll drop the getCartItems assertions and the NewOrderModel import. Instead I'll launch the cart from the intent home starts, using open(NewCartActivity.class, nextStarted(home)), and assert on texts(cart). The text should contain the title followed by a newline and the formatted price "₹ 499/-". Anchoring on the newline makes sure the title ends a line rather than running on into more text. The exact price format probably needs a check against the cart item layout. Passing texts(cart) as the assertTrue message means a failure prints what actually rendered. That needs Activity and assertTrue imports. The toast check stays, so the add-to-cart path is still pinned before navigation.